The personal page can show the "收藏" (collect) tab when nobody is signed in, because it only asks whether the page's user id matches the current user. That tab belongs only on a signed-in user's own page. A signed-out visitor should see just "文章" and "商品".

PersonalPageActivity builds the tab titles ("文章", "商品", plus "收藏") and the matching fragment list (UserArticleListFragment, UserShopFragment, plus UserArticleCollectFragment). It adds the collect entry whenever User.checkIsCurrent(userId) is true. That check alone is probably not enough after sign-out. A stored user id may linger, or the comparison may match when there is no session. Then a signed-out visitor gets a collect tab whose requests need authorization. The fix is to require HTTP.isAuthorization() as well as checkIsCurrent. I am not touching checkIsCurrent itself, because other callers may rely on its current meaning, such as UserListActivity's "我的/TA的" title.

The title list and the fragment list must use the same condition. The tab index is used directly as the ViewPager2 page, so a mismatch would shift pages or go out of range. Tests should check three cases. Signed out on any page shows no "收藏". Signed in on another user's page has no "收藏", and tapping "商品" still loads that user's goods. Signed in on one's own page shows "收藏".